The level-clear overlay's animation methods are named backwards. The method that fades everything out when the player presses next is called "show", and the one that animates the panel in with the bounty combo is called "hide". The end-of-fade runnable and a local that holds the bonus button carry misleading names too, and the comments repeat the mix-up. Anyone reading or calling this code gets the wrong idea of what each step does. The names and comments should match the behaviour, and the overlay should look and act exactly as it does now.

Right now the method that runs when the panel opens, after buildPanel and showMessage, is the private hidePanel(int bounty). It calls DeviceInfo.animateIn on the back button, the score panel, the panel, the message and the next button, and it starts the combo once the next button has faded in. The public showPanel() is what clickListener calls after restoreGame. It calls DeviceInfo.animateOut on each element with delays 0.1 s apart and hands showAction to the next button's fade-out. showAction then fades the group to alpha 0 over 0.15 s, runs the cleanup runnable, drops the title image and returns the particles to the pool. So both names mean the opposite of what the methods do, and the Javadoc on the entry sequence, on addBackButton and on clickListener repeats the swap. The clickListener comment even says the overlay "fades in" when it actually fades out.

I'll swap the names so the entry method becomes showPanel(int) and the exit method becomes hidePanel(). I'll rename showAction to closeAction, since it is the completion step of closing. I'll also fix every comment that mentions them, including the ParticleBurst note about returning particles to the pool. I'm not adding wrapper methods or keeping the old names as deprecated aliases, because that would leave the misleading names in place. A plain rename is all this needs.

Because two names trade places, I have to watch for clashes. After the swap the class has a public no-argument hidePanel() and a private showPanel(int), so nothing overloads by accident. I still need to check the rest of the project for callers of the public showPanel(). Any caller meant "close the overlay" and must now call hidePanel(). If a stray showPanel() call survived, it would fail to compile against the private int overload rather than silently open the panel. That is the outcome I'd want, but I'll search anyway.

While I'm in here I'll tidy a few things that hurt readability without changing behaviour. In moveGameIntoPanel, a Button local named scrollPane holds scorePanel.bonusLabel, so I'll call it bonusButton. Several one-use locals (name for the font paths, align for the 0.15 s duration, scaleX for the glow scale) can be inlined. In the close runnable, a local SequenceAction shadows the field, and a comment admits it points at the same instance. It is assigned after the null check and reset, so it is always the field's value, and removing it and using the field directly is equivalent.

Beyond names, nothing should change. The delays stay the same. The bounty-of-zero path still skips the message and combo but still fades the panel. The touchable toggling around showPanel and in clickListener stays as it is. The order rule stays too: restoreGame runs before the exit animation, and buildPanel runs before showMessage. The comments will now state these rules with the correct method names.

For tests, I'd pin down the observable sequence, not the names. Building the panel with a positive bounty should animate elements in and start the combo after the next button's fade. With zero bounty there should be no message or combo. Pressing next should restore the score panel to the board, disable root touch, null SearchDialog.words, and after the fade-outs run closeAction. That should leave alpha at 0, the title image dropped and the particle list empty.